Many Robolectric tests reach the search results screen with the same four-line setup. Each one builds a bare host Activity, calls ActivityNavigator.Companion.openSearchResults on it, takes the next started intent, and builds SearchResultActivity from that intent. The block is copied word for word across these test classes, including ReportInvalidActivityTest, so any change to how results are opened has to be made in every copy. Tests should be able to open page one of the search results with a single shared call.

Today ReportInvalidActivityTest waits for the feedback options to load. It then does the host-activity dance by hand: it builds an empty Activity with Robolectric, asks ActivityNavigator to open search results for page 1, reads the started intent through shadowOf(host).getNextStartedActivity(), and sets up a SearchResultActivity from it. The same sequence appears in MembershipAcceptLayerTest, SimilarProfilesActivityTest, ProfileDetailsActivityTest, RealTimeChatWindowActivityTest, ContactVerificationActivityTest and HoroscopeReportTest. That duplication is what I want gone. Listings in com.telmelia.android.searchresult is already the shared helper most of these tests use to read shown usernames. Putting an openSearchResults(int) there keeps search-result test plumbing in one place, and the page number stays a parameter. I prefer that to a base class or a JUnit rule, which would force a change in how the test classes are structured.

In this file I replace the block with Listings.openSearchResults(1) and import Listings. I drop the android.app.Activity and ActivityNavigator imports, which become unused. shadowOf stays imported, and it probably still has other uses here. The helper has to go through the real ActivityNavigator intent rather than build its own. Otherwise the tests would stop checking that navigation produces a usable intent. The existing assertions on RG1006 are what show the helper still yields a fully set-up activity.